The presenters still cast getView() to their own view type on every call, even though BasePresenter is already generic over that type. They also carry misleading local names and leftover unused locals. The code should be tidied so it reads clearly, with behaviour left unchanged.

WriteDigitPresenter extends BasePresenter<LoopView>. Yet both frame-loop methods call ((LoopView) getView()).playFrameLoop(...). They also pass the looked-up entry of AnimalData.writeDigitSounds through a local named dotViewId. The value is a sound entry, not a view id, so that name misleads anyone reading the call. The cast is probably redundant because getView() is typed by the presenter's generic parameter, and the sibling presenters drop the same cast. I still need to confirm that BasePresenter.getView() returns the type parameter and not a raw view. If it doesn't, removing the cast won't compile.

I'm renaming the local to soundId and calling getView().playFrameLoop directly. The viewId, the animation, the looked-up value and the final boolean (false in one method, true in the other) all stay the same. Nothing about runtime behaviour should change. Because of that, the real check is that the project compiles. A test of the frame-loop path should confirm that playFrameLoop still receives the same sound value and the same flag for each method. The other presenters get the same treatment: the casts go, along with unused locals such as sdkVersion and the no-op SoundPresenter constructor.